The scaled view pager misbehaves in a few ways. When it is built in code rather than inflated from XML, it has no context and a zero touch slop, so swipe handling is off. The styled attributes array is never released after it is read. Whenever the scale layout is applied or the adapter is reset, the pager jumps back to the first page and the user loses their position. The pager should keep the current page across these layout passes and behave the same however it is constructed.

Right now only the AttributeSet constructor assigns `context` and `touchSlop`, and the doc comment on the plain Context constructor even says they stay null and 0 there. Any touch logic that compares against `touchSlop` therefore treats every tiny movement as a drag when the view is created programmatically, and anything using `context` could hit a null. I'll set both in that constructor from the passed context and `ViewConfiguration.get(context).getScaledTouchSlop()`. Then I'll narrow the comment so it only says the scale values stay 0, because `itemsDistance`, `marginDistance` and `scaleValue` still come only from the styled attributes. The TypedArray from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` once the last value is read.

The position bug has two sources. `applyScaleLayout` calls `setCurrentItem(0)` outright, and the posted runnable calls `setAdapter(adapter)`, which resets the pager to page 0. Removing the call is one option, but passing `getCurrentItem()` keeps the current item explicit and changes nothing else. In the runnable I'll save `getCurrentItem()` before `setAdapter` and restore it afterward with smooth scroll off, so nothing visibly animates. If the item count could shrink below the saved index, ViewPager should clamp it, but that is worth checking. Tests should cover three things: a pager built with only a Context reports a non-zero touch slop, re-laying out after swiping to page 2 stays on page 2, and a fresh pager still starts at page 0.